The last step of the update check test opens the main screen, waits a fixed two seconds and asserts that no update dialog appears. That passes even if the version check never answered. It should instead cover the case where the server returns no version data. It should wait until the user is told the network is unavailable, and only then confirm that no update dialog is shown.

Today the test's final case drops the remaining release from `releases`, calls `openMain()`, idles the main looper for a fixed two seconds and then asserts that `ShadowDialog.getLatestDialog()` is null. Nothing shows that the version request finished within that time, so a missing dialog proves nothing. The earlier step already waits on an observable effect: `idleUntil` checks that the stale download is removed. This last step needs a similar signal.

So I remove the `androidVersions` entry from `backend.data`. That should make the version lookup fail and probably show the `network_is_not_available` toast. I keep the activity returned by `openMain()` so I can read that string from its resources, and I use `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals it. Only then do I assert that no dialog exists. A failed lookup must show the message and never offer an update. I still need to confirm that no earlier step already leaves the same toast behind, because that would satisfy the wait too early.